The task1 screen class keys its form and its reward global through two static symbols named Lit0 and Lit1. The names say nothing about what they hold, so anyone reading the timer and GotValue handlers has to scroll back up to learn that one is the form's own name and the other is the reward amount variable. This makes the reward flow hard to follow and easy to get wrong when it is edited. I want both symbols to have descriptive names. Every use should read clearly, and the screen should behave exactly as it does now.

Two static symbols drive this class. Lit0 is Symbol.valueOf("task1"), the form's own name. $define passes it to addToFormEnvironment, and the loops that register named components and the numbered Label placeholders pass it to addToComponents. Lit1 is Symbol.valueOf("g$reward"), the reward global. It is registered through addToGlobalVars with selector 15. ad_left_clck$Timer sets it to 5, and add_amount$GotValue reads it from globalVarEnvironment to add to the stored balance, then resets it to 0. The logic works. The problem is only that the numbered names hide which symbol is which, and in the GotValue handler that makes it easy to mix up the form key with the reward key.

I'm renaming them formName and rewardVar. Another option the code suggests is to inline Symbol.valueOf("g$reward") at each use. I don't want that, because it repeats the interning call and spreads the string literal across several places, where a typo would silently create a separate global. Keeping one static final field per symbol keeps a single source of truth. A rename is the smallest change that fixes readability. The symbol strings themselves stay "task1" and "g$reward", since the form environment and global-var environment are probably looked up by those values elsewhere at runtime.

Every reference has to move together. That means the addToComponents calls in both registration loops, the addToGlobalVars call, addToFormEnvironment in $define, and the three uses in the timer and GotValue handlers. Both fields are package-private (static final without a modifier). Other classes in the package, most likely task1$frame, could refer to Lit0 or Lit1 by name, so I still need to search the package before I call this done. The procedures array and selector numbers are untouched.

Since behaviour must not change, a test should check that after $define the form environment resolves "task1" to the form instance. It should also check that after the timer fires and GotValue is delivered, the stored amount increases by 5, Button4 shows the new balance, and the "g$reward" global is back to 0.